The security-lock analytics helpers in TvAnalytics pass a null attribute map to sendCustomHit through a raw (Map) cast. This is noisy, uses a raw type, and may draw compiler warnings. The calls should read cleanly and send exactly the same events as before.

Right now sendSecurityLockExpose, sendSecurityLockClick and sendSecurityLockSuccess each call sendCustomHit with an event name ("Security_Lock_expose", "Security_Lock_click", "Security_Lock_succ") and a literal null cast to a raw Map. The cast adds nothing at runtime. Its only job would be to choose an overload. If sendCustomHit has a single two-argument form taking a String and a Map, a bare null compiles to the same call. I still need to check the other sendCustomHit overloads. If another two-argument variant takes a reference type in the second slot, a bare null becomes ambiguous, and I would keep a typed cast there, at least a parameterized one rather than a raw Map.

This is a pure cleanup with no behavior change. The event names stay the same, and the payload is still null. If the Map import is only used by these casts, it may become unused, so I should check it. A test should confirm that each of the three methods still sends the same event name with a null attribute map.